In the Jugar activity, several fields and locals have names that say nothing about what they hold. The speech-bubble text next to Albert is called textView1. The cloud image behind it is called globeView, although the drawable is a cloud. The short pause animation before the practice greeting is called ll. Anyone reading the layout math or the Albert click handler has to trace back to find what each one is. Please rename them so the code says what they are. Behaviour, layout, IDs and resources must stay exactly as they are.

The activity lays out its widgets by hand from buttonWidth and the screen size. Three of the names used there are opaque. textView1 is bound to R.id.t1 and is the text Albert speaks when tapped. Albert(View) casts its getText() to String and passes it to speak. globeView is bound to R.id.globo but shows R.drawable.nube, which is the cloud drawn behind that text. The comments around it already call it "the cloud", so the field name disagrees with its own documentation. In the method that moves albertView, the ObjectAnimator on translationY is named ll. It lasts 200 ms and its end callback either speaks t_mensaje_practica or sets saludoPendiente.

My fix is a pure rename. textView1 becomes bubbleText, because it is the text in Albert's speech bubble. globeView becomes cloudView, to match the drawable and the comments. ll becomes animPause, because the animation mainly serves as a short delay before the greeting is spoken. I considered renaming the XML ids too (t1, globo), or the drawable. That would spread into the layout files and any other code that looks those ids up. The request is only about readability in this class, so the ids stay as they are and only the Java identifiers change.

Every use has to move together. For the bubble text that means the field declaration, the findViewById call, setMinHeight(1), the setX, setY, setHeight and setWidth calls, and the read in Albert. For the cloud it means the declaration, the lookup, setX, setY and setImageDrawable. For the animator it means the declaration, setDuration, addListener and start. The fields are private, so no other class can reference them. A compile is enough to catch a missed spot. The animator is a local variable, so its rename stays inside that method.

I am deliberately leaving the arithmetic alone. The cloud X expression repeats the text-width formula inline instead of using the textWidth local, which is only declared afterwards. Reordering that is tempting, but float evaluation order could change the result slightly. That would go beyond a rename, so it is not worth the risk here. The existing comments, with their worked numbers for width 1080 and b 249, still describe the same expressions.

The other names in the class are mixed English and Spanish: cintoMasView, saludoPendiente, ttsListo, and the methods Mas and Albert. I am not touching them. The method names may be wired up from XML onClick attributes, which still needs checking, so renaming them is risky. The remaining Spanish field names are outside this request.

There is no behaviour to test beyond what exists today. A quick check should confirm three things. The bubble and cloud land at the same positions and sizes as before. Tapping Albert still speaks whatever text is in the bubble. The practice message is still spoken, or queued, once the 200 ms animation ends.